The shared book field in the page loaders is named `mCollBook`. The name is misleading, since it holds a `BookDetailBean` and not a collection. Give it a clear name everywhere it is used, in the base loader and in the network and local subclasses, so the code reads plainly. Behaviour must not change.

`PageLoader` keeps the current book in a protected field `mCollBook`, typed `BookDetailBean`. The constructor and `setBookInfo` assign it, `getBookInfo` returns it, and `saveRecord` reads it. The two subclasses also read it directly: `NetPageLoader.refreshChapterList` pulls the chapter list and book id from it, and `LocalPageLoader` uses it for the file path, the fallback title and chapter ids. The "Coll" prefix says nothing about a `BookDetailBean`, so I'm renaming the field to `mBook`. The public accessors `getBookInfo`/`setBookInfo` stay as they are, so outside callers are unaffected.

The field is protected, so every subclass reference has to change together with the declaration or the build breaks. That means `NetPageLoader` and `LocalPageLoader`. I'll still search the project for any other subclass or same-package access. No logic changes, including the null check in `saveRecord`. A compile plus the existing reading and record-saving paths should be enough to confirm nothing moved.